OpenHelper in app.tasks still implements the project's own db.DatabaseOpenHelper and hands out db.SqlDatabase. Callers that work with the AndroidX SQLite support interfaces cannot use it. It should plug in as a standard AndroidX SQLite open helper so the database layer uses one common API.

Today OpenHelper implements DatabaseOpenHelper together with DelegatingOpenHelper. getWritableDatabase returns a SqlDatabase and runs initialize lazily. It sets the initialized flag only after initialize returns, so a failed attempt is retried on the next call. getOpenHelper returns null. The need is to move this type onto androidx.sqlite.db, so OpenHelper should implement SupportSQLiteOpenHelper, getWritableDatabase should return SupportSQLiteDatabase, and getOpenHelper should return SupportSQLiteOpenHelper. I could add an adapter that wraps the old interfaces, but that keeps two parallel APIs alive. Switching the implemented types directly is simpler, and the method bodies do not need to change.

Other parts have to move with it. DelegatingOpenHelper probably declares getOpenHelper, so its return type must also become SupportSQLiteOpenHelper. Whatever DatabaseConfig hands back to getWritableDatabase has to be a SupportSQLiteDatabase. The class doc says every override throws on use, so any SupportSQLiteOpenHelper methods this class does not yet override still need to be checked and given throwing bodies. A test should confirm the retry behaviour: if initialize throws, initialized stays false and the next call runs initialize again. It should also confirm that getOpenHelper still returns null.